On the audio result screen, dragging the seek bar should pause playback and the spinning cover, then resume both when the drag ends. The seek listener still uses the cover view's old rotation member names, so it no longer matches the renamed cover view API.

The seek listener in AudioResultSeekListener reaches into activity.binding.coverView twice. In onSeekStarted it pauses the player and then pauses coverView.rotateAnimator if that animator is non-null. At the end of a seek it replays from the dragged position and calls coverView.startRotate(). Other code now refers to the cover view's animator as rotationAnimator and starts it with startRotation(). That includes the pause path in PlaybackProgressRunnable and DispatchRunnable2, and the play path in SwitchRunnable. This listener still uses the old names, so it has to follow. I only rename the two references and keep the behaviour. The null check on the animator stays, because the animator may not exist before the first rotation. Rotation is still restarted even when there is no player or audioFile.

A test should drag the bar and release it. It should check that the animator is paused during the drag and running afterwards. It should also check that a seek before any rotation has started does not throw.